The subscription cart screen is incomplete. Its totals show as bare amounts with no currency symbol, and tax does not appear. When the cart is emptied, the screen keeps showing stale lines instead of an empty state, and the item list does not follow the cart's current lines. Any order note the customer types into the note field is silently dropped, because checkout opens straight away without it. The screen should show formatted subtotal, tax and grand total, reflect the real cart contents or an empty cart, and carry a typed note through to checkout.

Right now consumeResponse in SubscribeCartList copies the cart id, checkout URL and the raw subtotal and total amounts into CartBottomData. It never passes the lines to the adapter and never checks whether the cart is empty. The ClickHandler's loadCheckout builds an Intent to CheckoutWeblink from the bottom data and starts it, and ignores the order note field completely. So the problems come from three places: unformatted amounts, lines that are never refreshed, and a note the checkout path never reads.

For the totals, I'll take the currency code from cart.cost.totalAmount and run the subtotal, the totalTaxAmount and the total through CurrencyFormatter.setsymbol. That fills data.tax as well. Before building anything, if cart.lines.edges is empty I call showEmptyCart and return, and otherwise I call adapter.setLines with the edges. Both cart and discount responses go through consumeResponse, so both paths get this. I should check that showEmptyCart and setLines exist with those signatures on this activity and its adapter, and that CartBottomData has a tax field the layout binds.

For the note, sending it has to attach it to the cart before the checkout URL is used. The model already has prepareCartwithAttribute, which probably rebuilds the cart with the note through PrepareCartwithAttributeRunnable and posts the new cart on getAttributeData. So I observe getAttributeData in onCreate and open checkout from that cart's checkoutUrl and id. I'll pull the Intent code into a shared openCheckout so the no-note path and the note path launch checkout the same way. An empty note skips the round trip. loadCheckout takes a nullable CartBottomData and returns early on null, because the binding may fire before any cart has loaded. I pass an empty ArrayList for the attributes, which still needs a check against what that method expects.

A test should pin down four things. An empty cart response shows the empty state and never touches the bottom data. Totals come out with the currency symbol and tax filled in. Tapping checkout with no note opens CheckoutWeblink with the current URL and id. With a note, it calls prepareCartwithAttribute and opens checkout only once the attribute cart arrives, using that cart's URL.